The "more info" step of registration has three problems. Any region string that contains "China" anywhere gets its first six characters cut off, so some city values are mangled. Picking a birthday does not update the action button until something else changes. The delayed runnables that reset the button and move the pager to the next page can crash if the fragment has already left its activity. All three should behave correctly.

In both places where the city id is built, the code turns `region` into a string and strips six characters whenever `indexOf("China") >= 0`. The comment says the code drops the first six characters, e.g. "China,Hangzhou,Zhejiang" becomes "Hangzhou,Zhejiang". The check is too loose, though. A string with "China" later in it, or one that starts with "China" but has no comma after it, still loses six characters. Switching both sites to `startsWith("China,")` makes the condition match exactly what `substring(6)` assumes, because "China," is six characters long. I'm keeping the behaviour the same for the normal "China,Hangzhou,Zhejiang" case.

The two `handler.postDelayed` runnables call `btnActionProcess.setProgress(0)` and then `getActivity().findViewById(...)`. If the user leaves before the delay fires, `getActivity()` returns null and the call throws. The simplest fix is an early return when `getActivity()` is null, placed before anything touches the views. I'm choosing this over removing callbacks in a lifecycle method because it covers both runnables with little change. The guard needs to sit at the top of each run, ahead of the `setProgress` call.

In the birthday callback, `mTvBirthday` and `age` are updated, but the button's enabled state is never recomputed. Calling `refreshButtonState()` there matches how the other inputs probably drive the button; I should still confirm that method handles the birthday field. Tests should check that a "China,..." string is trimmed while other strings stay intact, that setting a birthday updates the button state, and that the delayed runnable does nothing once the fragment is detached.